The activity tracker cannot be followed or tested as it stands. It calls its listeners, timer, config and registry through single-letter methods, so nobody can tell which call means launch, background or foreground. The code that feeds it activity starts and stops cannot reach the tracker's start, stop and background-scheduling steps. The tracker should tell listeners clearly when the app launches, goes to the background and returns. Background should be reported only after a short delay once the last activity stops. A listener added later should hear the current state at once. This behaviour needs to be covered by tests.

Today ActivityTracker2 wraps each listener in a DispatchingListener and talks to everything through opaque calls. It calls `listener.a()`, `listener.a(activity)` and `listener.b(activity)`, builds its timer with `config.f().a(...)`, and registers its hooks with `registry.a(...)`. It drives that timer with `backgroundTimer.a(600)` and `backgroundTimer.b()`. Reading `notifyListener` or the foreground loop, I cannot tell which call is a launch and which is a return to foreground. That makes the replay switch and the started-activity path hard to check.

I am giving the listener contract real names: `onLaunch`, `onForeground` and `onBackground` on ActivityListener. The tracker will use the descriptive collaborator calls `getTaskFactory().create`, `addListener`, `trigger` and `scheduleAt(600)`, and logging goes through `Logger`. Each listener is wrapped in GuardedLifecycleListener, which now implements ActivityListener. It skips a callback while its guard is active, forwards it otherwise, and calls `Tracker.notifyChanged()` if the guard became active during the call. GuardedLifecycleListener already has that guard behaviour, so I reuse it rather than keep a second wrapper with the old names. Its constructor takes a ConfigCache, and I pass `dispatcher`, so I still need to confirm that the dispatcher's type fits that parameter.

The hooks object the tracker registers is ActivityHooks. It has to call `removeStoppedActivity`, `trackStartedActivity` and `scheduleBackground`, and all three are private now. I am making them package-private so the hooks can live in their own class. On stop, the hooks do three things while holding the tracker's lock. They record the stopped activity, remove it from `activities`, and check whether the set is now empty. Only when the last one leaves do they call `scheduleBackground`, outside the lock. I am also dropping `Lifecycle` from the tracker's interfaces, and every place that uses the tracker through that type needs a look.

Some behaviour I am keeping and want to be sure of. `scheduleBackground` returns with a warning when the state is already BACKGROUND_PENDING or FOREGROUND. Otherwise it triggers the timer at once when asked to, or schedules it at 600. The replay switch in `notifyListener` falls through between cases depending on `flag`. For RESUMED it calls `onLaunch` and returns when `flag` is zero. Only the names change here, not that control flow.

The main edge case is an app that goes away and comes back before the timer fires. That must produce no background event. The same holds when a second activity is still started while the first one stops: no background event. The other is a listener added after the app is already running. It should receive only the state that applies now, not a replay of the history.

A Robolectric test should pin these down. A first activity set up should yield exactly one launch. Pausing and stopping it, then waiting with a bounded wait for the worker-thread timer, should add a background event. Starting and resuming it again should add a foreground event. A listener added afterwards should see only a foreground event. A second test starts two activities, stops both, and restarts one well inside the delay. After sleeping past the 600 timer, the events should still be just the launch, and `activities` should hold exactly one entry.